Report servlets such as R00915s and its siblings decide prompt-page behaviour by comparing `attr.requestType` against the bare number 21. Readers can't tell what 21 means without reading comments. A typo or a future renumbering would silently break the one-page selections flow: dropdown loading, the prompt query and session record caching. The check should read by name and come from one shared definition across all these servlets.

In R00915s, request type 21 is tested in three places. Two are in the prompt-page path. One guards `setDropdowns`, and the other, combined with `appSec(...).equals("OK")`, runs the prompt query. The third is in the query path. There the session slot keyed by `_library+_appName+_sessionKey1PageReportRecords` is cleared, then refilled with `records` only for type 21 with rows, and `dbRecordExist` is reset. Each site repeats the literal 21, and the comment "if requestType==21" is the only hint of meaning. The same pattern appears in R00916s, R00804s, R00801s, R92130s, R00924s and others.

I'll reference the named value `REQ_1PAGE_SELECTIONS` from the shared `com.jaldelor.http.Constants` class in every servlet. I'll confirm that it equals 21 before relying on it, because behaviour must stay identical. I'm not adding a per-servlet static or a helper on ReportServlet. A helper would hide the intent, and per-class constants would drift. Each file needs the import. Existing comments that mention "type 21" can stay, since the value is unchanged. Because this is a pure rename, a test should assert that the named value equals 21. It should also check that a type-21 request still loads dropdowns and stores session records when rows exist, while other request types leave the slot null.